The home container test class has two tests that repeat the same setup: build the activity, show the container, wait for the home fragment, flip the mode switch, then detach and reattach the container. The second one only adds checks on the mode after the view comes back. This duplication adds upkeep and runtime for no extra coverage. One test should cover the whole flow, including that a restored view keeps the mode on and announces the change only once.

The first test probably already flips the mode switch before the detach/attach cycle, since right after the restore it asserts the main layout colour 0xFFB3122E. It then goes on to tap a match and check the detail fragment. modeSwitchedOnStaysOnWhenTheViewIsRestored repeats that setup: activity, content_frame, changeFragment, wait for AlvetorWCHomeFragment, click modeSwitch, detach, attach. Its only new checks are that SharedPrefs.getApplicationMode() is still true and that exactly one APPLICATION_MODE_CHANGE broadcast went out. Pulling the setup into a shared helper is an option, but with only two users the simpler route is to fold those two assertions into the first test and delete the second.

Where they go matters. They belong right after the colour check, while the state is just the restored view. That is before the match tap and the detail navigation, which could change broadcasts or state that the count relies on. The exact count of 1 is the point of the check. The click sends one broadcast, and a restored switch that re-fires its listener while its checked state is restored would send a second or turn the mode back off. I also need to check whether FrameLayout, Robolectric or the until helper still have users after the test is gone, so no imports are left unused. assertTrue stays, because the merged test uses it.